When no wristband is bound, tapping the watch-face (dial) row in Settings opens the dial screen anyway. That screen depends on information about the bound device. The app should instead tell the user to connect their device first and stay on Settings.

Right now the settings_layout_dial case in onClick always starts DialActivity. DialActivity needs an entry in KaApplication's getBluetoothInfoMap for the MAC saved under "connectDeviceMac" in SharedPreferencesUtils. With no bound band, or with a binding that has no stored info, that lookup comes back null and the screen has nothing to work with. I want to guard the row here, in Settings, before DialActivity is ever launched. So I'll look up the map with the saved MAC, using null as the default. If the result is null, I show a long Toast with the existing please_connect_the_device string and don't start the activity. A missing preference falls into the same branch, since the lookup then uses a null key. I still need to check that the map handles a null key.

The unbind flow in DeviceActivity now clears connectDeviceMac before it posts DISCONNECT, so after an unbind this check sees no binding. A test should open Settings with no bound band and tap the dial row. It should assert that the latest toast is the please_connect_the_device text and that no started intent targets DialActivity.